The test for a peer's voice message in the chat checks only that the message loads, showing its length and a play control, and that it plays. It never checks that the waveform beside the play button is actually drawn. A regression where the bars stop rendering would pass unnoticed. Extend this test so it fails when no waveform appears next to the play button of a loaded voice message. That keeps the visual part of voice messages covered alongside loading and playback.

Right now aVoiceMessageOfThePeerLoadsAndPlays opens the chat with openChatFromTheStart. The peer sends a one-second WAV, and the test waits in settle until "0:01" and a "play" node show up. Then it clicks play and waits for "1x". Everything it asserts is semantic: text and content descriptions. The waveform is pure drawing and probably has no semantics node, so the test can't see it. I have to look at actual pixels.

Robolectric's default graphics mode produces no real pixels, so I'll annotate this one test with GraphicsMode NATIVE rather than changing the whole class, which would slow the other tests. I also need the activity, which the test currently throws away as `_`. Once the row has settled, I take the play button's boundsInWindow and draw the window's decorView into an ARGB_8888 bitmap. Then I count pure-white pixels in the play button's vertical span, starting 8dp to its right and ending 132dp to its right. I clamp that end to the root width so getPixel can't go out of bounds on a narrow screen. Converting with the display density keeps the window roughly right across screen configurations. I take the 8dp and 132dp from the intended layout, and they still need checking against the row.

Exact Color.WHITE equality assumes the bars are opaque white and not antialiased in every pixel. A few exact pixels are enough, so I assert that the count is above zero and not any particular shape. The bubble background must not itself be white, or the check proves nothing. That still needs a look. The pixel check runs before the click, so the playback assertion stays as it is.